Robolectric tests that wait for async results (navigation, adapter contents, LiveData values, view-model state) poll the main looper against a wall-clock deadline that is too short. On slower or loaded machines they give up early and fail spuriously. The waits need more headroom so these suites stop flaking.

In ViolationReportTest, two loops poll with `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms sleep against a deadline of `System.currentTimeMillis() + 10_000`. The first waits for navigation to `reportResultBottomSheet` after confirm is clicked. The second waits for `rvTypes` to hold at least two items. The work comes from off the main thread and a backend, so on a busy machine ten seconds can run out. The loop then quits quietly and the assertions after it fail for no real reason. The same pattern is in many other tests and helpers: AcceptorTabTest, NewHomeTest, the LiveData `await`, `ScreenTest.until`, `UserFlow.until`, and several with 5 or 8 second limits.

I'm raising every deadline to 30 seconds. A shared timeout constant would be tidier, but these loops are spread over unrelated tests and helpers. Editing each literal keeps the change small. The loops still exit as soon as their condition holds, so passing runs are no slower. Only genuine failures wait longer.